Two Robolectric tests, in NotificationActivityTest and TransactionsActivityTest, each carry the same hand-written loop. It waits for a background answer to be queued on the main looper before the test acts. The duplicated polling should live in one shared place so the tests read clearly and stay consistent.

Right now the notification test and the transactions test each compute a deadline 10000 ms ahead. Each then sleeps in 10 ms steps while shadowOf(Looper.getMainLooper()).isIdle() holds and the deadline has not passed. The point is to let the background answer reach the main thread's queue without running it, so that the test can switch tabs or tear down the activity while that answer is still pending. The logic is identical in both places, so it belongs in the AppTest base class next to waitUntil.

I keep it as a separate helper rather than folding it into waitUntil, because waitUntil runs the main looper and that would execute the queued answer too early. The new helper has to stay non-running, keep the 10 s cap and return quietly on timeout, just as the loops do now. Once NotificationActivityTest uses the helper, its shadowOf and Looper imports are no longer needed and can go. TransactionsActivityTest still calls shadowOf(Looper...).idle() after destroy, so its imports stay. The tests should behave exactly as before.